Two feeder onboarding tests each repeat the same block of Robolectric setup to simulate the phone joining a Wi-Fi network. The block reports a named SSID through the Wi-Fi manager, marks the active network as Wi-Fi, and lets the main looper run for a few seconds. The copies differ only in the network name. This makes the tests harder to read, because the step "the phone is now on this network" is buried in shadow calls, and any future fix has to be made in both places. I want that step stated once and used by name in each test.

The onboarding tests in FeederOnboardingTest drive the flow up to the feeder's answer. They check the home network the feeder was given and read its activation URL from serviceUrls. Then they must convince the app that the phone is back on an ordinary Wi-Fi network, so it can make the activation request. Today each test does this inline. It creates a WifiInfo through ShadowWifiInfo.newInstance and sets its SSID ("Garden" in one test, "Home" in the other). It installs that as the WifiManager connection info, builds a NetworkCapabilities with TRANSPORT_WIFI, attaches it to the ConnectivityManager's active network, and idles the main looper for four seconds. After that, each test awaits the GET on the activation path and the thing name.

The two blocks are the same except for the SSID string and the local variable name. That duplication is the whole problem. Eight lines of shadow plumbing sit in the middle of a test that otherwise reads as a story. A reader has to check that both copies really do the same thing. If the way the app detects the network changes, for example if it starts reading link properties or needs a callback fired, both copies would need the same edit. Missing one would give a test that stalls until its await times out, with no clear sign why.

I plan to pull the block into a private instance method on the test class that takes the SSID. Each call site becomes one line naming the network the phone joins. The method has to be an instance method rather than static, because it uses the test's context field to reach the WifiManager and ConnectivityManager. I will keep the four-second idle inside it. Both callers follow it straight away with awaitRequest on the activation URL, so the idle is part of "joined", not something a caller would ever want to skip or tune. I am not adding a duration parameter, since both uses want the same value and a knob nobody turns only adds noise. A short doc comment will say that this is the state Android reports once the phone has joined that network.

I considered moving this into ApiStandIn or another shared test utility. However, it depends on Robolectric shadows and the test's context, and nothing else here needs it. Keeping it beside the existing private helpers, such as shown and idle, keeps it local until a second test class wants it.

Edge cases are limited because behaviour must not change. The SSID is passed through as is, so the quoting and format Robolectric applies stay exactly what the tests used before. The capabilities object is still created fresh on each call, and the calls still run in the same order: connection info first, then capabilities, then the idle. That matters if the app's network callback reads the SSID when the capability change arrives. The call must stay where the inline block was, after the home network assertion and before the activation request is awaited.

There is nothing else to change in production code. The check is that both tests still pass unchanged, still see the activation GET, and still match the feeder's thing name in the view model. If either now hangs at awaitRequest, the helper has diverged from the inline version.